The Tencent location callbacks in HomeActivity and MainActivity use meaningless parameter names (s, i, s1), so readers cannot tell what each argument holds. They should get descriptive names that match what the location SDK passes in, with no change in behaviour.

HomeActivity implements the Tencent location listener. Its onLocationChanged takes the location, an int error and a String named s. Its onStatusUpdate takes String s, int i and String s1, and its body is empty. The names tell nothing. The third argument of onLocationChanged is the reason text that goes with the error code. onStatusUpdate passes a provider name, a status code and a description. I rename them to reason, and to name, status and desc. Java does not tie override parameter names to the interface, so this is purely for readability. Callers and the static fields that onLocationChanged updates are unaffected.

MainActivity has an identical empty onStatusUpdate, so I rename it the same way to keep the two consistent. Inside onLocationChanged I still need to check whether the body uses s anywhere. If it does, those uses must become reason, or it won't compile. A clean build is the real check here. There is no behaviour change for a test to pin down.